In the helpdesk screen, submitting an inquiry while the network is unreachable or the server refuses the connection can crash the app. It should not crash. When a submission fails for any reason, including failing to connect, the user should get the existing "try again later" error dialog. Showing that dialog should also not cause a crash of its own.

In the helpdesk submit path, the code builds the form parameters. It then opens the HttpURLConnection, sets POST and doOutput, and writes the parameters through an OutputStreamWriter. All of this happens before the try block, which only wraps reading conn.inputStream and handling the response. An IOException from openConnection or from getting the output stream is never caught. That is the common failure with no connectivity or a refused connection. Because this work runs on a background coroutine, the exception takes the app down. I'm moving the connection setup and the write inside the existing try, so every network failure lands in the one catch.

The catch also has a bug of its own. It calls DialogUtil.showInformDialog straight from the background dispatcher, and touching UI off the main thread would throw. I'm wrapping that call in withContext(Dispatchers.Main). The response-handling code probably already switches to Main where it touches UI, but it still needs a look. A test should point the endpoint at an unreachable address, submit, and check that no exception escapes and that the error dialog shows on the main looper.